The post-content item on the outfit upload review screen no longer lines up with the rest of the app. It shows the outfit image, the caption box, the caption tutorial tip and the hashtag suggestions, and it inflates item_outfit_upload_review_post_content. But it is typed against an unrelated binding and refers to views, helpers and options that do not belong to that layout or to the APIs the project now uses.

It needs to bind to its own layout and use the current image-loading, toast, alert and bottom-sheet APIs. The screen should build and behave as before: the outfit image loads, tapping the tip dismisses it, the suggestions list works, the too-long-caption alert appears, and the hashtag sheet opens.

Right now PostContentsOutfitUploadReviewItem is a BindableItem<SearchBinding>, yet getLayout() returns R.layout.item_outfit_upload_review_post_content. Groupie inflates that layout and hands the result to bind() as the declared binding type, so the generic parameter has to be the binding generated for this layout. Every view reference comes from the wrong class: clearIcon for the image, tutorialLayout and searchContainer for the tip, separator for the tap-to-focus area, and suggestionList for the hashtag list. I'm switching the type to ItemOutfitUploadReviewPostContentBinding everywhere it appears: the field, getBinding(), convertCaptionWhenDone, setUpCustomCaptionEditText and bind(). I'm also mapping each view to its real id: detectImg, tutorialTip, editTextBgView and suggestHashTags.

The tip needs care. Before, the focus check and the dismiss animation used tutorialLayout, while the close click sat on searchContainer. Now the focus check, the click listener, the fade and the view passed to viewModel.showTutorialView all use tutorialTip. The fragment's showTutorialView observer calls setVisibleForBinding(true, 0) on that view, so showing and hiding act on the same view.

Several calls go through unclear helpers, and I'm replacing them with the real APIs. adapter.l(...) becomes update(...), which matches the location item's adapter. GlideRequestOptions().c().g(ImagePriority.DEFAULT) becomes Glide's RequestOptions().centerCrop().priority(Priority.NORMAL), keeping the placeholder. setVisibleAnimated(false, 350) becomes fadeVisibility(false, 350) with the same duration. ToastMessage now comes from the widget.toast package, and its flag is autoDismiss = false rather than autoHide. The alert becomes buildCustomAlert(context) { setCancelable(false) ... }, so the cancel behaviour stays the same.

For the hashtag sheet, dpToPx takes 80f, the fragment is built with SearchHashTagBottomSheetFragment.newInstance(searchKeyWord), and the offset is set through the topOffset property. The isSearchHashTagDialogShow guard stays ahead of all of this, so a sheet that is already open still blocks a second one.

I'm widening bindingOutfitImage to take String?, probably because outfitScreenState.imagePath is nullable. With a null path Glide shows a fallback or error drawable, or the placeholder, rather than crashing. Which one appears is worth checking, since only a placeholder is configured. Ordering in bind() matters too. setUpCustomCaptionEditText assigns binding, and context is set after it. The outfit image load and the tip click listener run before context is set, but they only touch binding or get their context from the view, so they are fine. The adapter assignment, the touch listener and the alert come after context is set.

The same move applies to the sibling items. LocationOutfitUploadReviewItem moves to ItemOutfitUploadReviewLocationBinding and HeightOutfitUploadReviewItem to ItemOutfitUploadReviewHeightBinding. PostOutfitUploadReviewFragment switches to showApiErrorMessage and binding.saveDraft. Those should land together so the screen compiles as a whole.

A test should inflate the real layout and bind the item. It should check that suggestHashTags gets the adapter, that clicking tutorialTip hides it and records "BtnCloseCaptionTutorial", and that tapping editTextBgView focuses captionEditTxt with the cursor at the end. It should also check that a null imagePath doesn't throw, that the hashtag sheet opens once per trigger, and that the alert can't be cancelled.